The card banner theme stores colors as raw Long values and spacing through an unclear helper. Its property names (body text, progress, content and icon padding) do not match what they style. The banner theme should use Compose color and dp types, with names that say what each value styles, so the banner code reads plainly and stays easy to change.

Today OnCardBanner returns early for Notice.None and otherwise looks up a theme through CardBannerTheme.of. It then pads the details TextLink with detailsTopPadding and detailsBottomPadding. The style subclasses pass Long colors and spacing built with h_2.p(...), whose meaning is unclear, under names like contentPadding, iconPadding and progressColor. I'm moving the theme onto Compose Color and dp, and renaming each value after its role: message text style and color, ripple color, and the text link's top and bottom margin. The lookup becomes CardBannerTheme.get. I keep the numbers as they are: 4 and 8 for outlined styles, 8 and 12 for filled. Whether 4.dp matches what h_2.p(4) produced still needs a check.

Notice becomes a sealed class whose texts default to null. Warning and Error take a title that serves as their detailsText. Birthday and Gift drop provisionalText. The CardBannerTheme base class and every caller of the old names or of Notice constructors probably need updating. Tests should check that outlined and filled styles give the expected margins, that Warning and Error show their title as the details link, and that None still draws nothing.